The rotation screen has two separate pieces of code for rebuilding the direction buttons: one runs when the player's facing changes, the other when the mode changes. They are meant to do the same thing but are kept by hand, so they can drift apart. If they drift, the buttons show different labels or lock states depending on what triggered the refresh. There is also a leftover single-button update helper that nothing uses. I want one shared rebuild path, so a facing change and a mode change always leave the buttons in the same state, and the dead helper gone.

Right now `updateDirectionButtonPositions(float playerYaw)` does the work itself. It asks `getDirectionForPosition` for the top, bottom, left and right directions, then clears `directionButtons`. It re-keys the four side buttons through `updateButtonForDirection`, which sets the label and toggled state and puts the button under its new direction. Last, it puts `upButton` and `downButton` back under UP and DOWN. `playerYaw` is never read. `updateDirectionButtonsForModeChange` probably does this same rebuild already, since the whole point is that the two paths should match. So the yaw path's own copy is a second version that has to be kept in step by hand.

My fix is to have the yaw path just call `updateDirectionButtonsForModeChange`. I'm not putting the rebuild into a new shared method, because one method already does it. First I still need to look at that method to confirm three things: it clears the map, it places all four side buttons through `updateButtonForDirection`, and it puts UP and DOWN back. If it skips the UP/DOWN entries or doesn't clear, a facing change would leave stale or missing keys. I'll keep the `playerYaw` parameter so callers stay as they are. `updateSingleDirectionButton` is never called, and it uses an older remove-and-reinsert approach that can collide on keys, so I'll delete it. I need to check that nothing else refers to it.

A test should turn the player through each yaw quadrant and check four things after each turn. The map holds exactly one button for each of the six directions. Each side button's label matches its key. Each button's toggled state matches `rotationData.isDirectionLocked`. The map is identical to what a mode change produces for the same facing.